The deep-link handling for the "qnafeed" and "ask" Q&A types passes null to the screen launchers with an explicit (String) cast that adds noise and suggests a non-existent overload ambiguity. Tidy these calls so they read plainly, with the same screens opening in the same way.

When qna_type is "qnafeed", the activity calls QnAListActivity.start with a null second argument, "all_question", 0 and true. When it is "ask", it calls AskQuestionActivity.start with a null second argument, 0, three "home"/"home_view" strings and true. In both calls the null carries a (String) cast. A cast like that only matters when several overloads of start could accept null in that position. If only one matches, the cast is noise and hints at an ambiguity that is not there.

I plan to drop the casts and pass plain null. Before I do, I need to check every start overload on both activities with this arity. If another overload takes a different reference type in the second slot, a bare null would fail to compile or could bind to a different method. If there is just one candidate, behaviour stays exactly the same, so no new test is needed. A compile check plus a quick run of both deep links ("qnafeed" and "ask") should confirm that the same screens still open.